The Kotlin DSL builders for our loyalty responses, including StreamAccountsDetailsResponse and several sibling responses, type their repeated `data` field and its helper operators against a `DslList` from the `app.readonly` package instead of the `DslList` that the protobuf Kotlin runtime provides. The builders should expose and operate on the standard protobuf Kotlin `DslList` (`com.google.protobuf.kotlin.DslList`). Then code written against the usual protobuf Kotlin DSL works with these responses unchanged, and the project does not depend on a separate list wrapper that has to match protobuf's behaviour.

Inside the `Dsl` class for StreamAccountsDetailsResponse, the `data` property wraps `_builder.getDataList()` in an `app.readonly.DslList<LoyaltyDataV1.AccountDetail, DataProxy>`. Every mutator is an extension on that same type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the builder through `addData`, `addAllData`, `setData` or `clearData`, the `plusAssign` overloads by way of `add` and `addAll`. The `DataProxy` type argument ties the extensions to this one field, so `+=` on `data` can only resolve to these functions.

The problem is the package. Protobuf's Kotlin runtime already has a `DslList` under `com.google.protobuf.kotlin`, and that is the type people expect a repeated field in a DSL builder to carry. While these builders name `app.readonly.DslList`, anything typed against the protobuf one will not line up with them, and the project probably has to carry its own copy of the wrapper. I plan to point every reference at `com.google.protobuf.kotlin.DslList`. The property getter stays a constructor call on `_builder.getDataList()`, and the proxy parameter stays `DataProxy`. The bodies, the forwarding calls and the `@kotlin.jvm.JvmName` annotations (`addData`, `plusAssignData`, `addAllData`, `plusAssignAllData`, `setData`, `clearData`) all remain as they are.

I considered two lighter options. I could leave `app.readonly.DslList` in place as a typealias to the protobuf type, or I could add an import and write the bare name `DslList`. The typealias keeps a second name alive that someone would need to clean up later. The import changes the style of these files, which spell out in full types such as `kotlin.collections.Iterable` and `kotlin.Int`. It could also collide with other names in the file. Writing out `com.google.protobuf.kotlin.DslList` in full matches the style and removes any doubt about which type is meant.

Behaviour should stay the same, and the comments describe what to keep. `add` appends and keeps duplicates. `addAll` appends in iteration order, and an empty Iterable leaves the list unchanged. `set` needs an existing index, so with two entries only 0 and 1 are valid, and any other index throws IndexOutOfBoundsException rather than growing the list. `clear` empties the whole list. All of this comes from the builder, not the wrapper, so swapping the wrapper type should not affect it. There is a binary point to watch: the receiver type is part of each JVM signature, so anything compiled against the old signatures will need recompiling. That matters most for the public `inline` `plusAssign` overloads, whose bodies are copied into callers.

The same swap applies to GetMiniCampaignsResponseKt, GetPoliciesShortAllResponseKt (its nested `data` list inside PoliciesShort) and StreamSpendingMovementsResponseKt. Those files differ slightly, with `@kotlin.jvm.JvmSynthetic` in two of them and non-inline `plusAssign` in one of them, and I will leave those differences alone. I still need to search the whole project for any remaining `app.readonly.DslList` references. I also need to confirm that the protobuf Kotlin runtime is on the build classpath for every module that uses these builders, and check whether anything else relies on the `app.readonly` type.

A test should build a StreamAccountsDetailsResponse through the DSL. It should call `add`, `+=` with a single value, `addAll`, `+=` with an Iterable, `set` at a valid index and `clear`, then check the built message's `data` list after each step, including that duplicates survive. It should also check that `set` past the end throws IndexOutOfBoundsException, and that the `data` property has the `com.google.protobuf.kotlin.DslList` type.